The presenter factories and members injectors in the app still refer to the framework's image loader and app manager through opaque single-letter types, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Other generated-style code in the project already uses the framework's named types `ImageLoader` and `com.jess.arms.integration.AppManager`. Because of this mismatch, the wiring for `RefreshPresenter` and its sibling presenters is inconsistent and hard to read, and it probably won't line up with the types the presenters themselves declare. Every factory and injector should refer to these dependencies by their proper framework names, with behaviour unchanged.

Right now `RefreshPresenterFactory` holds `Provider<c>` for the image loader and `Provider<d>` for the app manager. It imports them from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The same parameter types appear in the constructor, in the static method that builds the instance, and in the static `create`. It is unclear what those single-letter names mean. Meanwhile factories such as `QuestionSubmitPresenter_Factory` already use `Provider<ImageLoader>` for the image loader but still use `com.jess.arms.b.d` for the app manager. The real need is to have one consistent set of framework types across all presenter wiring.

The fix is a pure type rename. In this file I replace the two imports with `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I then retype the two fields and the matching parameters in all three places. The order of the constructor arguments stays the same, and so does the body that builds `RefreshPresenter` from the model and view providers before injecting fields. In the sibling files I use a fully qualified `com.jess.arms.integration.AppManager` inline. That keeps those edits small, but here switching the imports is cleaner because both types change. I'm not adding adapters or keeping the old types alongside the new ones. A parallel path would just keep the confusion alive.

This only compiles if `RefreshPresenter`'s `imageLoader` and `appManager` fields, and whatever injection helper this factory calls, accept the new types. I still need to check that. It's also why the members injectors for GlassUse, ForgetPassword, DeviceSearchResult and the other presenters have to change at the same time, including their `injectAppManager` signatures and `create` methods. Any Dagger module or component that supplies these providers should be checked so it binds `AppManager` and `ImageLoader` and not the old types. Otherwise the graph will fail to resolve.

Compilation is the main check here. A small test should still confirm that `RefreshPresenterFactory.create(...)` followed by `get()` returns a presenter whose injected image loader and app manager are exactly the instances the providers return. It should also confirm that a failure in the model or view provider stops construction before any field is injected, as the existing comment states.